The generated view subclasses still bind their children through an in-project copy of the view-binding interfaces, the HasViews, OnViewChangedListener and OnViewChangedNotifier types under the `unnamed` package. Those subclasses should use the view-binding API that the annotations library ships in org.androidannotations.api.view. The discover card view must keep working exactly as it does now: the layout inflates once, children bind by id, click listeners are wired, and the tag view is set up. Views that the layout lacks must still come back null without crashing. This brings the card in line with the other generated views that are moving to the same API.

Right now DiscoverItemViewFresco_ imports HasViews, OnViewChangedListener and OnViewChangedNotifier from the `unnamed` package. In onViewChanged it calls hasViews.findViewById for each child: the avatar, name, the two Fresco icons, the text fields, tag view, like button and counts, info layout, photo count and like label, plus a local likeView. It then attaches listeners only to the views that come back non-null and finishes with setupTagView. The sibling generated classes are being switched to org.androidannotations.api.view at the same time, including ShowExpandView_, whose older ViewFinder/ViewInjector pair becomes HasViews/OnViewChangedNotifier. This class has to follow, or it stops compiling against the shared types.

The library's HasViews does not expose findViewById. It exposes internalFindViewById, a generic method returning `<T extends View> T`. My guess is that it is named this way so it does not collide with View.findViewById, which has its own signature on a View subclass. So two things change together. Every lookup in onViewChanged calls hasViews.internalFindViewById, and because this class is the HasViews passed to the notifier, it has to implement internalFindViewById itself. The simplest implementation delegates to the inherited findViewById and casts to T. That cast is unchecked, but each call site already casts to a concrete widget type, so the behaviour matches today's. I keep the explicit casts at the call sites. They cost nothing and keep the binding lines readable.

I could write a small adapter object that implements HasViews and wraps the view. That would add an allocation and a second path, and the other generated classes implement the interface directly, so I stay consistent with them. I also keep the literal 2131624560 for the name view as it is. What that id refers to is unclear, and changing it is not part of this work.

Null handling stays the same. Any id missing from the inflated layout still yields null from findViewById, the existing null guards before setOnClickListener remain, and the comment about missing views staying null still holds. One thing to check is that android.view.View is imported here. The local `View likeView` suggests it already is, while the sibling files need the import added. The class declaration should also still say it implements HasViews and OnViewChangedListener, now resolved from the new package. The remaining `unnamed` listener imports stay as they are.

A test should inflate the card with its real layout and confirm that the fields are non-null and that the photo count, like view and other handlers receive clicks. A second case should use a layout that lacks some ids. There, onViewChanged must complete, leave those fields null and attach nothing to them. It is also worth asserting that internalFindViewById returns the same instance as findViewById for a given id.